Bindings marked with the Android lifetime scopes cannot be used with the application's dependency components today. If a class or provider is annotated as activity-scoped, fragment-scoped, view-model-scoped and so on, Dagger rejects it because the component meant to hold it declares no scope at all. Each Android component in BaseApplication_HiltComponents should carry the scope that matches its lifetime. Then scoped bindings compile, and each one yields a single shared instance per activity, retained activity, view model, fragment, view or service, as the framework's documented scoping promises.

Each nested abstract class in BaseApplication_HiltComponents is declared with a bare @Subcomponent, or with @Subcomponent plus a modules list. This covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each class implements its framework interface, such as ActivityComponent or FragmentComponent, and ActivityC and FragmentC also implement the injector interfaces for the screens in this app. None of them carries a scope annotation. In Dagger, a component with no scope cannot own a scoped binding. So anything in the app annotated @ActivityScoped, @FragmentScoped or a similar scope has no valid home, and compilation fails. If the scope were dropped, every injection site would get a fresh instance instead of a shared one.

The fix is to put the matching scope annotation from dagger.hilt.android.scopes on each component class. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and ViewC gets ViewScoped. One case needs care. ViewWithFragmentC is a separate component from ViewC, but it represents the same view lifetime, so it also takes ViewScoped and not a scope of its own. Two sibling subcomponents sharing a scope annotation is fine in Dagger. The rule only forbids reusing a scope along a single ancestor chain. ViewWithFragmentC sits under FragmentC, and ViewC sits under ActivityC, so neither is an ancestor of the other.

I could leave the classes alone and ask people not to use these scopes, or switch to hand-written caching inside modules. That would contradict the whole point of implementing ActivityComponent and the other framework interfaces, whose contract is that these scope annotations work. Annotating the component classes directly is the smallest change and matches what the framework documents. Each annotation also needs its import next to the existing dagger.hilt.android imports.

The root component needs a look. If the singleton component has no Singleton annotation either, it has the same gap, and it should be checked alongside these. There is also a hierarchy constraint to verify. ActivityRetainedC is the parent of ActivityC and ViewModelC, and ActivityC is the parent of FragmentC, ViewC and the view-with-fragment chain. No scope may repeat up any of those chains, and the assignment above satisfies that. Any existing module that installs an already-scoped binding into the wrong component will start failing to compile. That failure would be a real error worth fixing, not a regression. Other modules and injectors in the project probably need no change.

The edge cases are mostly about lifetime. A ViewModelScoped binding must be shared within one view model but not across view models. An ActivityRetainedScoped binding must survive configuration changes, while an ActivityScoped one should be recreated along with the activity. Service-scoped objects live only as long as each service instance.

For tests, I want a build that declares at least one binding per scope and compiles successfully. That pins down the annotation placement and ancestry. Beyond that, I want a test that injects an ActivityScoped type twice within one activity, for example into TicketListActivity and a fragment it hosts, and asserts that both references are the same instance. A new activity should receive a different instance. A similar check fits ViewModelScoped across two dependencies of one view model. Another should confirm that an ActivityRetainedScoped object survives an activity recreation.